The level activities wrap every findViewById call in an explicit cast to the view type: Chronometer, AdView, TextView, ConstraintLayout and dozens of ImageView tiles. The compile target's findViewById already returns the needed type, so these casts are redundant. They flood the IDE and lint with warnings that hide real ones, and they add clutter to long screens of tile lookups. The casts should go from this level screen and the other level screens, so the lookups read cleanly and the warnings disappear. Game behaviour, timing, scoring and ads must stay the same.

This level's activity looks up every view it uses with an explicit cast. There are two spots that read the chronometer to compute elapsed seconds. The AdView gets a banner request. The TextView textView15 shows the stored "exell" score, and score_t and ttm show the in-level score. The ConstraintLayout toremove is the container the tiles are removed from. Then come the forty-five ImageView tiles, from a/A/aa through y/Y/yy, including hkh. Each line has the pattern `(Type) findViewById(...)`.

The casts made sense when findViewById returned a plain View. On a modern compile SDK, and in AppCompatActivity, it is generic and infers its return type from the target. Every cast here is now redundant, and the tooling flags each one. In a screen with this many tile lookups, that is a wall of warnings. The same pattern repeats in level9, level12, level13 and probably every other level class, so I plan to fix them all together. That keeps the level classes consistent, and it means no file keeps the noise. I still need to confirm that the compile SDK and AppCompat version in the build actually give the generic signature. The lint warning suggests they do, but a build will settle it.

One option is to suppress the redundant-cast inspection instead. That would hide the warning and leave the clutter in place, so I would rather simply drop the casts. I am keeping everything else exactly as it is. The variable names stay, as do the final modifiers, the comments about seconds being truncated and the "0"-prefixed score text, and even the doubled parentheses around R.id.toremove. This is a mechanical cleanup, and mixing in other edits would make it harder to review across so many files.

The inference only works when the call has a target type. Every lookup in this file assigns straight into a typed local, whether Chronometer, AdView, TextView, ConstraintLayout or ImageView. In that position Java infers T from the declared type, so each one compiles without the cast. I have to watch for any call whose result is passed directly as an argument, chained with a method call, or assigned to a var-like or Object context. Those would infer View or fail, and they would need the cast kept. As far as I can see in these files, they are all simple declarations.

Runtime behaviour does not change. The compiler still emits a checked cast at the assignment. A layout whose id points at the wrong widget type would fail the same way as before, just without the cast written in the source. Nothing else changes either: the chronometer is still started in onCreate with its default base, and the elapsedMillis arithmetic in checkAllRevealed and start_pause still divides by 1000. The ad requests and the high-score load are the same calls as well.

There is no new logic to unit test here. The useful checks are that the project compiles for every touched level class and that lint no longer reports redundant casts in them. A quick run of a level should confirm that the tiles respond, the score label updates and the chronometer still counts. If there is an instrumented test that launches a level activity, it should pass unchanged. That pins down that the view types resolved by inference match the layouts.